Several UI test classes each carry their own copy of the same helpers. These wait for a started activity, connect the IM engine, and dismiss popups (daily signing, greetings) that open over the main screen. In ProfileTest the popup handling is inlined into the launch helper. The copies drift and clutter the tests. These helpers should live in one place that every test can use, with no change in behaviour.

In ProfileTest, the launch helper opens MainActivity and taps "我的". It then waits until the "ID: ${me.id}" text appears and runs an inline popup dismissal. That dismissal waits about 1500 ms. Then, up to three times, whenever a dialog node exists, it clicks the last clickable node that has a dialog ancestor and waits another second. SearchTest has the same logic as a private closePopups. TranslucentActivityTest, AdventureTest and BlindBoxTest each keep a private `started(clazz)`, and GiftTest keeps a private connectIm. These are copy-paste duplicates, so a fix to one never reaches the others.

The base class is the natural home, because these tests already extend AppTest, directly or through ImTest. I am moving closePopups, started and connectIm there as public members, with their bodies unchanged, and deleting the private copies. In ProfileTest I replace the inline block with a call to closePopups() and drop the imports that only it used: hasAnyAncestor, hasClickAction, isDialog and onLast. Intent and performClick stay, since the launch code still uses them. Once the helpers are in AppTest, the existing tests should pass exactly as before. I should still check that no subclass keeps a helper with the same signature, because that would now clash with the inherited one.